The orders list's "no orders yet" indicator is shown through an EmptyStateKt.AnimatedVisibility wrapper, not through Compose's own AnimatedVisibility. Several screens call AnimatedVisibility, OutlinedButton and PullToRefreshBox through differing local helper names. Each call should reach the library composable directly, so the screens behave alike and read clearly.

In OrdersListContent the indicator calls EmptyStateKt.AnimatedVisibility. It passes the card scope, a visibility flag taken from chooseOrders.getOrders().isEmpty(), four null slots, a remembered composable lambda wrapping OrderCardContent(item), the composer, and the flags 1572864 and 30. The argument shape matches androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility for a scoped receiver. So I probably only need to name the library function instead of the local wrapper. That keeps the comment's promise that the indicator hides as soon as the first order arrives. Other screens need the same retargeting: AnimatedVisibilityHelper, AnimatedVisibilityComposables and VisibilityAnimations go to AnimatedVisibilityKt, OutlinedButtonKt to material3 ButtonKt, and the two PullToRefresh aliases to PullToRefreshKt.

I keep the argument list exactly the same, including the lambda key 893509157 and the $changed/$default values. The null slots then still mean the default enter, exit, modifier and label. I still need to check that EmptyStateKt.AnimatedVisibility adds no behaviour of its own before removing the call to it. A test should confirm that the indicator is visible with an empty order list and disappears once one order is present.